The battle list's defense-shield indicator reads its on/off flag and reduction percentage from a state holder named for "hotspots" (WdHotspotState), which is unclear next to its use for shields. The code should use the shield-oriented name for that state, so readers can follow the shield logic, with no change in behaviour.

Today the adapter shows the animated shield image and the reduction text for a member only if hasActiveShield() is false or the member is the war's defense leader, attacks are enabled, and WdHotspotState's active flag is set. The text is then formatted from hotspotValue as a negative percent, so 15 reads "-15%". Otherwise the shield views are hidden. The logic is fine. The trouble is that the singleton behind it is named for hotspots, while here it drives the shield display. The same holder is used by the activity (dismiss handling, the validated flag, adapter construction, the hotspot_bonus update) and by the event details reload, and those sites are moving to ShieldState too.

I am only swapping WdHotspotState for ShieldState at both reads in this adapter. The conditions, the format string and hideShieldViews stay as they are. I keep the field names active and hotspotValue, because the other call sites still use active, validated and update(), and renaming fields would widen the change. The same rework moves the premium-match filter to PremiumMatchState. Because this is a rename, a test only needs to confirm the same shield and "-N%" text appears under the same conditions as before.